The user id, stored as the "_id" user property, is currently checked and cut down to the general attribute value length. Long user ids are rejected or shortened. The user id should instead be validated against its own configured user-id length limit and kept whole up to that limit.

Today Utils.checkUserPropertyValue has a special case only for "_ldl", which is checked against getMaxReferrerValueLength. Every other name, "_id" included, goes through getMaxAttributeValueLength. normalizeUserPropertyValue makes the same choice for the length it normalizes to. So a user id is treated like any ordinary attribute value, even though the config has a separate getMaxUserIdValueLength. I want "_id" to pick up that limit in both places. The check and the normalization must use the same limit. Otherwise a value could pass the check and still be truncated, or the other way round.

The simplest fix is to add an "_id" branch next to the "_ldl" one in each method, rather than a per-name table, because these are only two names. The test should pin the boundary: a 256-character "_id" returns 0 and a 257-character one returns ERROR_INVALID_USER_PROPERTY_VALUE. It should also check that a 40-character id comes back unchanged from normalization. I'm assuming the default user-id limit is 256, which I still need to confirm in the config.